The pull-to-refresh headers and the loading dialog drive their Lottie spinner through opaque calls like `d()` and `b()`, which hide what the code does. The list header also force-casts the view's drawable to an `AnimationDrawable`, which can crash. The spinner should start and stop through the view's readable animation API.

Right now `updateHeader` in the scroll header calls `loadingView.d()` in the release, pull and finish states, and `loadingView.b()` in the loading state. The names don't say what they do. From how they're used, they probably cancel and play the animation. The list header does the same. In the loading state it also casts `getDrawable()` to `AnimationDrawable` and starts it. Its own comment warns that the cast throws unless the drawable really is one, which is a fragile thing to depend on for a Lottie view. The dialog's case 5 calls `b()` on a `LottieAnimationView` too.

I'll replace these with `cancelAnimation()` and `playAnimation()` everywhere. I'm not going to add a defensive type check around the cast, because playing through Lottie already covers what the `AnimationDrawable` start was meant to do. With the cast gone, the `AnimationDrawable` import goes too. The `setFrame(0)` resets stay where they are.

A test should check that entering STATE_LOADING starts the animation and that the other states stop it.